The string-presence check that the product detail screens rely on reads backwards. Every guard is written as "if the value is empty, show it; otherwise show a placeholder". This applies to prices, names, descriptions, avatars, nicknames, the sell status, the chat id and the selected attribute code. The screens only behave because the helper answers the opposite of what its name says. Anyone reading or extending these screens is likely to invert a condition by mistake. I want the check's name to match what it tests and every caller to read naturally, with no change in what users see.

Across this activity, every optional value goes through ToolValidate.isEmpty before use, and the true branch always uses the value. When the single or group price passes, it is formatted with formatMoney, and otherwise "￥0.00" is shown. Name and profile text are set from the entity or cleared. An avatar is loaded from CommonUrl.BASEIMGURL plus the path, and a nick is set or blanked. In postKaiTuan, the nickname and icon are copied only when they pass. The kefu_ll handler goes on to call getRyCode().equals(...) inside the true branch. These call sites only make sense if isEmpty returns true when the string has content. The comments here are even worded carefully ("only when ToolValidate.isEmpty returns true") to avoid saying what the name suggests.

So the problem is naming, not logic. The helper's name states the opposite of its meaning. Every reader has to mentally invert each condition, and a new caller who trusts the name would write a real bug. The same pattern shows up in the other detail activities: the points-product one, the join-group one and the preview one.

I plan to use a helper named for what it tests, ToolValidate.isNotEmpty, and switch every caller to it. The code also suggests another route: keep isEmpty, correct its body to mean empty, and write !ToolValidate.isEmpty at each site. I'd rather not do that. Changing the meaning of an existing name means any caller I miss silently flips behaviour, and nothing flags it. With a new name, each call site reads directly, and I can grep for the old name to find stragglers. I still need to check whether anything outside these screens calls isEmpty expecting the current semantics, and decide whether the old name should stay at all.

Behaviour has to stay exactly as it is, so the new check must give the same answer as the current one for every input. Null matters most. The comment on sellstatus says it comes from the launching intent and may be null. A null must take the false branch, so the buttons keep their layout colours and the click handlers fall through to the normal stock and attribute flow. The same goes for a null ryCode, since the true branch dereferences it. A null avatar matters too: concatenating it onto BASEIMGURL would request a bogus path. Whether whitespace-only strings count as empty today still needs a look in ToolValidate, and the new check should match whatever the answer is. The typecode guards before postKaiTuan("single"/"group", ...) must also keep blocking the request when no tag is selected.

Besides the call sites, I need to update the comments that name isEmpty so they describe the new check. Those include the price comment in this file and the matching ones in the join-group and preview activities. I also need to sweep the remaining activities that use the same guard, and any other users of ToolValidate.

A test should pin the helper itself down: null and "" return false, and a non-blank string returns true. It should also pin whatever the current whitespace behaviour is. At screen level, the useful checks are these. A null sellstatus leaves the buy buttons untouched, while "-1" and "1" grey them out. A null or empty price renders "￥0.00", and a present price renders the formatted value. An empty group append falls back to html_man_group with only groupRequire. Those cases would catch an inverted condition immediately.